The ticker widget's click handler casts each item to Parcelable before putting it into the fill-in intent. That cast is probably redundant and triggers a compiler warning. The cast and its now-wrong comment should go, with no change to what the intent carries.

In TickerWidgetViewsFactory, each item gets an Intent whose data is set to uri. The item goes in as the "widget_ticker_item_extras_asset" extra through an explicit `item as Parcelable`, and a comment warns that the cast can throw at runtime. The fill-in intent is then attached to lWidgetTickerItem through setOnClickFillInIntent on mView. The item type probably already implements Parcelable, so the cast adds nothing. Once it goes, the comment is stale and the android.os.Parcelable import is unused, so both go as well. This is the same redundant-cast cleanup I am doing in PendingLiveData and HCaptchaVerifier.

The one risk is overload resolution. Without the cast, putExtra binds to whatever overload matches the item's declared type. I need to confirm that this is still the Parcelable overload and not Serializable or a compile error. Otherwise the receiver reading the extra with getParcelableExtra would break. A test should check that a click fill-in intent still carries the item under that key and reads back as a Parcelable.